The player creation screen has no way to record a player's weight, and nothing about weight is stored for the new player. Coaches want to enter a weight, decimals included, when creating a player, and have it saved with that player's account so it can be used later.

Today the creation form collects first name, last name, jersey number, birth date, foot and positions. The test fills these fields, submits, and checks the stored player document, for example jerseyNumber and givenName. Weight is not something the form offers at all. Where it should live follows from how the test reads it back. It is not read from the player document but from the "accounts" record found through the player's userId. That suggests weight belongs to the account alongside other personal data, and is not a team-specific attribute like a jersey number.

I am adding a weight text field to the creation view. Its parsed value needs to reach the account that creation writes. That write path probably lives in the creation job or the account service, and I still need to check it. Decimal input matters, so the value should be parsed and stored as a double, not an integer. The test should enter "70.5" and assert that the stored account weight is exactly 70.5. Empty or non-numeric input still needs a look, so that creation does not break when no weight is entered.